The marketing message state uses inverted naming. A field called "dismissed" is true when the message should be shown. The method that sets it is called dismiss(), and the one that clears it is called restore(). isVisible() returns the dismissed flag directly. Anyone reading the manager or the state class has to mentally flip every call to follow it, and that is easy to get wrong. The names should say what they mean. Behaviour should stay exactly the same.

Today MarketingMessageState keeps a boolean `dismissed`. bind() resets it to false, dismiss() sets it true, and restore() sets it false, with both methods synchronized. MarketingMessageManager calls restore() before it starts a load, a click or a snooze fetch. It calls dismiss() only once a decoded bitmap has been cached, and isVisible() returns `state.dismissed`. So in practice the flag means "visible", and its name says the reverse. I want to rename it rather than flip its meaning. Flipping it would mean negating every read and write, including isVisible and the reset in bind. That carries more risk for no gain, because the values are already correct. A plain rename to `visible`, with show() and hide(), keeps each call site doing what it did before.

The state class's field, its two methods, the reset in bind and the class comment all need updating. In the manager, every restore() becomes hide() and the one dismiss() becomes show(). The comments near the bitmap callback and in the click path mention the flag, so they change too. Other callers of dismiss or restore elsewhere in the project still need a search. Because the field is package-private, anything in the same package that touches it directly also needs a look. A test should pin down the existing behaviour. isVisible stays false after loadMessage until a bitmap arrives, it becomes true after that, and it drops back to false on click or snooze.